The live page has no PTZ page, so a user cannot pan, tilt, zoom or use presets on a camera from the fixed button bar. A PTZ button is needed on the bar that opens such a page over the selected window. The bar's button base class must answer the names that this button and its controller use for its key, title, icon, tap events and highlight state.

BasePlayControl answers getKey with getWindowModeKey(), getIconId with getWindowModeIconRes(), and returns 0 for getTitleId and getLiveFunctionId. The PTZ button probably overrides its values under other names: key, titleRes, iconRes, getClickEventId, separate landscape and portrait event ids, and a highlighted/active state. So I add those as open members and make the existing getters delegate to them. A button that overrides either name then feeds what the bar reads, and buttons that override neither keep their current results: the same key and icon, and 0 for the title and live function id. The new getLandscapeEventId and getPortraitEventId default to 0. isHighlighted defaults to false, and updateHighlighted and updateActive do nothing, so other buttons are unaffected.

Together with this, FixedBarConfig gains ptzActive and buttonsEnabled aliases for enabled. The portrait bar maps onPtzOpened and onPtzReset to showLoading and hideLoading. IDeviceBiz gains setPresetConfig. A test should check that a subclass that overrides key() or iconRes() changes getKey() or getIconId(), and that the defaults stay the same.